The comment above the reply-link visibility check in the topic detail reply list overstates what the check handles. Readers may rely on it when changing the logic, so it should describe only the null cases the condition actually covers.

The row code hides `tvReply` when `info.StuLoginId` is non-null, `MyApplication.getInstance().user` is non-null, and `StuLoginId` equals `user.LOGINID.toString()`. Otherwise the link stays visible. The comment claims that a null login id on either side leaves the link visible. That holds for the reply's `StuLoginId`, but not for the user's side. The condition never checks `user.LOGINID` itself. It calls `toString()` on it directly, so a null `LOGINID` would probably throw rather than fall through to the visible branch. A null `user` does leave the link visible, but that is a missing user, not a missing login id.

I am only correcting the comment so it promises what the code does: a reply without a login id keeps the link visible. The condition and its behaviour stay the same, and so does the floor-number comment above it. Whether a null `LOGINID` can actually occur, and whether the condition should guard it, still needs a separate look. A test could pin down that a reply with a null `StuLoginId` shows the link.